The search screen's shared state is hard to follow. The view model exposes a vague "name" and "flag". The photo fragment calls that flag searchEnabled, yet it only searches when the value is false. The user list calls the same value hasMore, though it has nothing to do with paging. The activity keeps the view model in a field called searchFragment. I want every one of these names to say what it actually holds, with behaviour unchanged, so the tab and query logic can be read and changed with confidence.

Right now StateViewModel holds two LiveData values. One is a String called name, which is really the text typed into the search view. The other is a Boolean called flag, which tracks whether the users tab is the selected one. SearchFragment copies the flag into searchEnabled. That field starts true, and search() only queries when !searchEnabled and searchText is non-null, so the name reads backwards. UserListFragment copies the same value into hasMore and only loads when it is true. The name suggests pagination, but it is just the tab selection. SearchActivity also stores the view model in a field named searchFragment. Every one of these is a naming problem; the logic itself is consistent.

I'll name the value after what it means, userTabSelected, and use it everywhere. That includes the view model accessors (getQuery/setQuery, getUserTabSelected/setUserTabSelected) and both fragments' fields. Then each guard reads correctly as written: photos search when the users tab is not selected, and users load when it is. I considered flipping SearchFragment's field into a positive "enabled" boolean. I'm not doing that, because it would invert the shared value's meaning and touch every guard. A straight rename keeps the behaviour identical, including the initial true defaults.

The observers get matching names: the Follow-prefixed ones become UserList-prefixed, and the photo fragment gets a tab observer. The text observers' parameter becomes query. Whatever calls setName or setFlag, probably the query listener and the tab listener in the activity, still needs a look.

A test should pin down the routing. SearchFragment queries only when the tab value is false and text is present. UserListFragment loads only when the value is true and text is present. A new query resets paging in both fragments.